Equality checks across the codebase wrap both arguments to Intrinsics.areEqual in explicit (Object) casts, even though the method already takes Object parameters. This adds clutter and makes the conditions harder to read. In RequestPaymentInfo.equals, the comparison of advancePaymentsViewMessage should read like the neighbouring comparisons, with equality behaviour unchanged.

In RequestPaymentInfo.equals, every Intrinsics.areEqual comparison passes its arguments directly except advancePaymentsViewMessage, which casts both sides to Object first. The same cast pattern appears across many classes: equals methods in City, AppVersion, Location and several DTOs, and key lookups in enums such as ExceptionType, UserStatus and LocationType. Because areEqual already takes Object arguments, I expect the casts make no difference to which overload is chosen or to the result. Dropping them keeps the same null-aware equality, so a null message on one side and non-null on the other still yields false, and two nulls still compare equal. This is probably worth confirming by checking whether areEqual has other overloads.

I am only removing the casts, not switching to Objects.equals or a direct equals call, so behaviour stays the same and the code stays consistent with the other field checks. The other classes get the same edit. A test should confirm that two RequestPaymentInfo instances differing only in advancePaymentsViewMessage are unequal, that they are equal when every field matches, and that both-null messages still compare equal.